On the seller's order screen, the inquiry tab (type 3) asks for its list with "5" as the third value. The seller side should instead send "4" there, the same value the type 2 tab uses. Only the second value should tell the two tabs apart.

Today `MySalesFragment` calls `mVM.set("2", type==3?"1":"2", ...)`. For the third value it uses a chain: type 2 gives "4", type 3 gives "5", and every other type gives type+1. The explicit "5" for type 3 copies the buyer's inquiry tab. It is probably not what the seller request expects, so the query for that tab likely comes back wrong. I still need to check this against the endpoint behind `mVM.set`.

The simplest fix is to drop the type 3 branch and let it fall through to type+1, which gives "4". That is better than adding another special case. Types 2 and 3 then share "4" and differ only by the second value, "2" versus "1". A missing "type" argument still defaults to 0 and sends "1". The comment should say that types 2 and 3 share "4". A test should check that type 3 calls `set` with ("2","1","4"), type 2 with ("2","2","4"), and types 0 and 1 with third values "1" and "2".